When a user picks a video or audio file through the system document picker, resolving its content URI to a file path fails. Only images resolve today. Video and audio picked from the media provider should resolve to a real path, just as images do.

For media documents, the path helper splits the document id, for example "image:37", into a type and a number. It maps the type to a MediaStore content URI and queries that URI with _id equal to the number. Right now only "image" is mapped to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a "video" or "audio" id, contentUri stays null, so the lookup that follows has nothing valid to query. The caller probably ends up with no path.

The fix is to extend the existing type check rather than build a general lookup. "video" maps to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and "audio" maps to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The id-to-selection step stays as it is, and I update the comment above the check. Other types still leave contentUri null, and how the code after it handles that still needs a look. A test should resolve a "video:N" and an "audio:N" document and check that each returns the matching column value. It should also confirm that "image:N" is unchanged.